The tile binding classes, starting with the current-location tile binding, find their child views through a helper with an unclear name, `db_2.a`, that lives in the Google ads library's internal package. Layout binding should not depend on an ads SDK's private internals. Those internals can change or vanish in any SDK update, and they make the code hard to follow. I want every tile binding to use the standard view-binding library's child lookup instead. Behaviour must stay the same: required views still fail with the right missing id, and optional views still come back null.

Today `TileCurrlocLayoutBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `db_2.a(id, (View) rootView)`, and breaks out if the result is null, so the error path can name the view that was missing. Included layouts (`center_side`, `left_side1/2`, `right_side1/2`) are passed on to `TileWeatherLayoutBinding.bind`. Optional views are looked up and kept even when null: `fireIcon`, `noDataText`, `right_side3/4` (whose bindings stay null), `rlCLaddFav` and `tempParent`. The results are assigned without casts, so the helper is probably generic in its return type.

The trouble is where that helper lives: the class is imported from `com.google.android.gms.internal.ads`. That is a private package of a third-party SDK, and its name is unclear. A binding class should not rely on it for something as basic as finding a child by id. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and the class already implements `ViewBinding`, so that library is present.

I'll swap every lookup over to `ViewBindings.findChildViewById` and replace the ads import with `androidx.viewbinding.ViewBindings`. The one trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Because both arguments are an int and a View, a reversed call would not compile, which helps. Still, I'll rewrite each call site carefully rather than relying on a blind text substitution. `findChildViewById` is generic over `T extends View`, so the existing uncast assignments keep working. The two sites that pass `rootView` without the `(View)` cast are fine as long as `rootView` is a View subtype.

I considered writing a small local wrapper with the old argument order, which would keep the call sites untouched. I'm rejecting that because it just adds another opaque indirection. The standard call is what the binding generator itself emits, and using it makes these classes read like ordinary generated bindings.

Control flow stays exactly as it is. Every required view still sets `id` before its lookup and breaks on null. The optional views keep their current handling, including `noDataText`, which updates `id` but accepts null. The include bindings are still created in the same order, so a missing child inside an included layout still fails in `TileWeatherLayoutBinding.bind` before later ids are looked up.

The same replacement is needed in the sibling tile bindings: `TileLayoutBinding`, `TileActiveAlrmLayoutBinding`, `TileEventLayoutBinding` and the rest. `TileLayoutBinding` and `TileActiveAlrmLayoutBinding` don't yet implement `ViewBinding`, so I'll add that, which also brings in the import. `TileActiveAlrmLayoutBinding` references ids through `R.ViewIds`, which should become `R.id` to match the others. After that I should search the project for any remaining `db_2` references and check that the viewbinding dependency is declared directly rather than pulled in transitively.

A test should inflate the tile layout and call `bind`. With the full layout, every required field should be non-null and the nested `TileWeatherLayoutBinding` instances should be present. With a required view removed, `bind` should throw and the message should name that id. With `right_side3` or `fireIcon` absent, binding should still succeed, and the matching field or nested binding should be null.